The static factory methods on IncentiveGamesBinding and its sibling binding classes take parameters named `z` and `obj`. At a call site, or in the IDE's parameter hints, these names say nothing about what the boolean or the object argument means. A caller has to open ViewDataBinding to learn that the boolean decides whether the view is attached to the parent and that the object is the data-binding component. I want the `bind` and `inflate` overloads to use parameter names that describe their roles. Behaviour, signatures and layout ids must stay exactly as they are, so existing callers are unaffected.

Today IncentiveGamesBinding has a deprecated `bind(View, Object obj)` that passes `obj` to `ViewDataBinding.bind` with layout id 2131559212. The three-argument `inflate` forwards its boolean `z` to the four-argument overload, which it calls with `DataBindingUtil.getDefaultComponent()`. The deprecated two-argument `inflate` calls `inflateInternal` with a null parent and `false`. The four-argument `inflate` passes `viewGroup`, `z` and `obj` straight through to `inflateInternal`. The logic is correct. The trouble is readability: `z` and `obj` hide that the boolean is the attach-to-parent flag and that the object is the binding component.

I rename `z` to `attachToRoot` and `obj` to `component` in every overload, and update the argument uses in the same bodies. The two-argument `inflate` has no boolean parameter, so only its `obj` changes. I also considered wrapping the calls in new helpers or documenting the meaning in comments. Renaming is better because Java parameter names are not part of the method signature, so callers and overload resolution cannot be affected. The existing comments about the cast throwing ClassCastException and about keeping 2131559212 in step stay unchanged, as do the `@Deprecated` and `@NonNull`/`@Nullable` annotations.

The same rename applies to the sibling bindings: ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding, and probably others with the identical pattern. They should be done together so the naming is consistent. Each one needs care that every use of the old name inside a body is replaced, because a missed one fails to compile rather than misbehaving silently. There is no new behaviour to test. A compile, plus an existing inflate or bind test passing for each touched class, is enough to confirm the forwarding is unchanged.